OnlyTypeSelector's matching logic and constructor use a generic parameter and local called `str`. That name hides what the value means: the element type name that siblings are compared against. Readability suffers and the two selector modes are harder to follow. It should be named for its meaning, with behaviour unchanged.

In `matches`, a local copy of `typeName` is taken. When `ofType` is set and no name was given, it falls back to `element.getNodeName()`. Children of the parent are then counted, skipping those whose node name differs when a name is present. With no name (the only-child case), every element child counts. The constructor parameter is also called `str` and is assigned straight to `typeName`. I'll rename the local to `name` and the constructor parameter to `typeName`, matching the field. The neighbouring matcher and comparator constructors are getting the same kind of cleanup.

This is only a rename, so the null handling, the `ofType` fallback and the counting loop stay the same. The existing comments about sibling counting still read correctly against the new names. Callers pass arguments by position, so they are unaffected. Existing tests for only-child versus only-of-type should still pass. One worth keeping pins down the sibling case from the comment: for <b> among children <a>, <b>, <a>, the count is 1 under only-of-type and 3 under only-child.